Reordering a past order as a signed-in user crashes when one of its lines points to a product variant that has since been deleted from the store, or to a variant the app has not stored locally. The basket should still fill with the remaining items and the basket screen should open, just as the reorder itself already skips a deleted variant's line. A single stale product should not block reordering the whole order.

In the click listener, before the basket is filled, there are two passes over the order's line items. Each one reads getDetail() and then calls detail.getVariant().getId() to look the variant up with BasketUtils.findVariant. When a line's variant has been deleted from the store, getVariant() returns null and that call throws. The second pass, which builds a BranchUniversalObject with ContentMetadata, also calls variant.getParentProductId() on the local lookup result. That result is null whenever the variant is not stored, even though the code just above it already checks variant != null when it builds the name. So there are two separate crashes: a missing remote variant and a missing local one.

For lines with no variant, I'll skip them in both passes with a continue. That matches how the reorder itself treats a deleted variant's line, so these passes and the basket stay consistent. For a remote variant that has no local copy, I don't want to drop the line, because it still goes into the basket. Instead I'll take the product id from the order line, detail.getVariant().getProduct().getId().value, whenever the local variant is null. I'm assuming getProduct() is always set on a variant that exists; that still needs a check.

A test should turn on the loggedIn flag and open the orders screen. It should delete every stored Variant from Realm, then reorder an order that includes a deleted variant. It should assert that the basket activity opens and that the basket ends up with the expected two items. The test also has to reset the flag afterwards.